The task wrappers around Jedis commands, geoadd among them, call methods with long, unclear generated-looking names instead of the ordinary client methods. They should call the normal public Jedis commands directly, so they build and behave against the plain client.

Right now `JedisGeoaddStringMapTask` sends both `call()` and `run()` through `geoadd$original$NEnsODSv$accessor$rnXKEuTB(key, memberCoordinateMap)`. `call()` returns the count and `run()` drops it. Nothing explains that name, and it ties the task to a method that an ordinary `Jedis` instance probably doesn't offer. The same pattern runs through the sibling tasks: `scard`, `hlen`, `clusterNodes`, `append`, `hscan`, `decrBy`, `set` with params, `sentinelReset`, `sdiff`, `srandmember` and the rest. I'll switch all of them in the same pass so none keeps the odd accessor.

I'll call `jedis.geoadd(key, memberCoordinateMap)` and keep everything else as it is. The map is still a raw `Map` held by reference, so changes made before the task runs still reach the command. Because `key` is a `String`, the call should resolve to the String-keyed map overload of `geoadd`. The raw map will probably cause an unchecked warning, and I should check that. A test should confirm that `call()` returns what `geoadd` returns and that `run()` adds the members without returning anything.